The create-ACL admin page builds its help footer URL in a throwaway local variable, hrefLink, and then includes it as hrefLink + "". This indirection and empty-string concatenation add noise to the page. The footer include should read plainly while behaving exactly as before.

The page sets hrefLink to "footer_help.jsp?token=createAcl" and then calls JspRuntimeLibrary.include with hrefLink + "". Nothing else in the lines I'm touching reads hrefLink, so the variable and the string concatenation only add clutter. I'll pass the literal straight into include. I'll keep the forward check on javax.servlet.forward.seen right after it, so a forward from the footer still ends the page. The comment says the footer is chosen by "the token in hrefLink", so I'll reword it to refer to the token in the include's query. I'm inlining instead of turning the string into a named constant because it is used once, and a constant would be the same kind of indirection.

The main thing to confirm is that hrefLink has no later use anywhere in the rest of the page, including the cookie or script code below. The same cleanup fits the other admin pages that build their footer URLs the same way, such as createMime and editcovs. A test should check that the rendered page still includes the createAcl help footer and still stops writing output when the footer forwards.